MainActivity and MarkSync each build their own dedup key for a mark from the building name and rounded coordinates, and each collects the keys of the marks already held. These are two copies of the same rule. If one copy changes, importing a JSON file and syncing will disagree on what counts as a duplicate. Both paths should decide "already held" in exactly one way.

At the moment, parseAndMergeMarks builds a HashSet with a private key(MarkData). That key is the trimmed building, a "|", the latitude times 10000 rounded, another "|", and the longitude the same way. It fills the set by looping over marks. MarkSync already has a key(building, lat, lng) with the same format, plus a localKeys(actObj) that reads the activity's "marks" field and returns the held keys. Both are private right now. I'll make them package-visible and have MainActivity call them, then delete its own copy. I could go the other way and keep MainActivity's version as the canonical one, but sync already goes through MarkSync's pair, so that side is the one to keep.

There is one small difference. MarkSync wraps building in str() before trim(), which probably tolerates null where md.building.trim() would throw. localKeys reads marks reflectively and returns an empty set if the field isn't a List. I still need to confirm that localKeys keys each mark with the same key() format, or merges would stop detecting duplicates. The set returned is fresh, so adding to it during the merge is fine. Afterwards HashSet is unused in MainActivity and its import goes. A test should check that importing marks whose coordinates match an existing mark at four decimals, with the same trimmed building, adds nothing, and that a genuinely new mark is still added.